The global that hosts screens is exposed as `Globals.sound`, a misleading name. Code reaches through it for the shared tween manager, the current screen, the battle scene and the screen height. Every call site should reach this object under a name that says it hosts screens, so readers stop mistaking it for audio.

Today AlignmentTweens starts its placement and slide timelines on `Globals.sound.tweenManager`. The comment in the first method even says the timeline only advances while that manager is updated. So the object behind `Globals.sound` owns the tween manager and, judging by other callers, also `getCurrentScreen()`, `getBattleScene()` and `getHeight()`. That makes it the screen host, and the name `sound` points readers the wrong way. I am renaming the reference to `Globals.screenHost` rather than wrapping it or adding an alias. An alias would leave two names for one object.

Behaviour must not change. Timelines still start on the same manager instance, and callbacks still attach to the whole sequence. The comment gets the new name so it stays accurate.

The field declaration in Globals and every other caller change together with this, since anything left on `sound` won't compile. A compile-and-run smoke check that the tweens still animate is the check I want.